The rules for cleaning up the large-folder settings (swipe direction, preview/open mode, canvas direction, open-target style) are spread across several differently named helpers. The classic-home settings getter, the settings page, backup restore and the large-folder preview view each use their own variant for the same concept. Because of that, they can quietly disagree about what counts as "vertical" or a given open mode. I want every one of these places to go through a single shared set of normalization rules. Stored settings should still resolve to the same direction and mode as they do today.

The swipe-direction getter in ClassicSettings has two paths. If the value is already cached, it reads it and passes it through GridMath.normalizeDirection. Otherwise it derives the direction. It normalizes largeFolderPreviewMode with GridMath.normalizePreviewMode. In "scroll_canvas" mode, only a canvas direction that normalizes to "vertical" gives vertical. Outside that mode, only an open scroll mode that normalizes to "vertical_continuous_scroll" gives vertical. Everything else, including unrecognized values, becomes "horizontal". The result is normalized again and written back on every call.

The problem is duplication, not a wrong branch. Other callers normalize the same concepts through differently named GridMath helpers. Orientation has normalizeSwipeDirection and resolveOrientation. Raw values have normalizeValue and normalizeCanvasDirection. Open targets have normalizeFolderMode and resolveOpenTarget. Open-target style has normalizeOpenTargetStyle and resolvePreviewStyle. Backup restore re-derives the swipe direction with logic that mirrors this getter, so any drift between those helpers would make a restored value disagree with what the getter computes.

I could leave the GridMath names and have them delegate to each other. Instead I'll point every caller at one helper per concept in LayoutUtils: normalizeOrientation, normalizeOpenMode, normalizeKey, normalizeOpenTarget and normalizeGridStyle. That way one name means one rule everywhere. GridMath stays, since the preview view still uses it for resolveCellSpacing. Before switching, I need to confirm that each LayoutUtils helper matches what the GridMath helper it replaces did. That includes null input, case and whitespace handling, and which unrecognized values fall back to which default. Otherwise a stored value could flip direction. While in this file, I'll write dockIconSize's default as an explicit Integer.valueOf(-1). It is the same boxed Integer, so behaviour doesn't change. The settings page, backup restore and the preview view need the same switch, and whether any old GridMath helpers are left unused still needs a look.

Tests should cover the derivation table. Scroll-canvas mode with a vertical canvas gives vertical. Scroll-canvas mode with any other canvas value, including null or garbage, gives horizontal. Outside that mode, "vertical_continuous_scroll" gives vertical and anything else gives horizontal. A cached value should come back normalized and be written back normalized. A backup restore of the same inputs should produce the direction the getter returns.